The keyhole tests spend a full world start and a fresh keyhole placement just to check that the selected-mob list scrolls past ten rows. The preceding test has already built a keyhole whose list holds only `zombie_villager`, so that setup is repeated for nothing. The test sources also use long one-per-class import lists that differ in style from the newer test files. I want the scroll check to build on the state left by the earlier keyhole steps. I want the imports in these tests brought to one compact wildcard style, with trivial doc comments dropped. Coverage must stay the same.

In `KeyholeTest`, one test ends with the keyhole's data holding a single entry. It clicks at `LEFT + 200, TOP + 54`, then checks that `data().entries()` equals a list with only `zombie_villager`. Right after it, `theSelectedMobListScrollsPastTenRows` calls `TestWorld.start()` again. It sets a `KEYHOLE_BLOCK` at `(0, 64, 2)` and toggles the first eleven entity type ids from `BuiltInRegistries.ENTITY_TYPE.keySet()`. It opens the keyhole and checks that the eleventh id is hidden until a scroll of -1 at `LEFT + 250, TOP + 100`. After the scroll, that id shows and the first one is gone. The only setup it really needs is a keyhole with more than ten selected mobs, and the earlier test already has a keyhole with one.

So I fold the scroll check into the end of that earlier test. I reuse its `keyhole` position and its current data, and add ten more ids on top of `zombie_villager` instead of eleven from scratch. That keeps the count at eleven, which is one past the ten visible rows, and avoids a second boot. I could instead have put the shared setup in a helper and kept two tests. But that still pays for a second world start, and the point is to stop re-booting for a scenario the earlier steps already produce. The cost is a longer test whose failure is a little less specific. The assertions still pin each stage, so I accept that.

The assertions now target `"minecraft:zombie_villager"` as the row pushed below the fold, not `ids.get(10)`. Before scrolling it must not be in `frame()`. After scrolling it must be present, and `ids.get(0)` must have scrolled off the top. This probably depends on the list ordering entries so that `zombie_villager` lands after the ten toggled ids. I should confirm how the screen sorts them before relying on it.

There is one edge case. If `zombie_villager` were among the first ten keys of the registry, `toggle` would remove it and leave ten entries, and the test would break. I need to check the registry's key ordering. It probably starts with entities that sort well before `zombie_villager`, but I'll verify that rather than assume. The test also opens the keyhole again through `TestWorld.use(keyhole)` after changing data directly. So it relies on the screen reading fresh data on each open, which the old test also relied on.

Alongside this I'm converting imports to wildcards: `Assertions.*`, `client.screen.*`, `keyhole.*`, `java.util.*`, the `net.minecraft` packages, `PacketDistributor`'s package, `org.junit.jupiter.api.*` and `org.lwjgl.glfw.*`. The other test sources get the same treatment so the suite reads uniformly. I also drop the doc comments on `LEFT`/`TOP` and on `place`, since the names and arithmetic say the same thing. With wildcards I need to watch for ambiguous simple names across packages. `net.minecraft.world.level.block.*` and `net.minecraft.world.level.*` are both imported, and `Block`, `Blocks` and `Level` must still resolve uniquely. Compiling the test sources will confirm that.

The test should keep proving the full chain. Placing and clicking narrows the data to `zombie_villager`. Adding ten more makes eleven entries, and the eleventh row stays hidden until a scroll. After the scroll the first row is no longer rendered. Nothing else about the earlier test's assertions should move.